Channel entries can't be handed to another screen or kept in saved state. The channel data classes aren't serializable, so a channel with its child list and tool entries can't go into an Intent extra or Bundle. The whole entry should survive that trip intact.

In ChannelItem, the nested static classes are plain beans with private String fields, lists and getters. DataEntity holds a ChildBean. ChildBean holds a List of ListBean. ToolListBean is a sibling nested class, probably reached from DataEntity too. None of them implements Serializable. So putting a DataEntity into an Intent or Bundle as a serializable extra either doesn't compile or fails at runtime, and channel data can't reach the screen opened from a channel, which the new launcher-driven tests will drive through real intents. Java serialization walks every reachable field, so marking only DataEntity would still fail on ChildBean, ListBean or ToolListBean. All four need it.

Parcelable would also work but means a lot of boilerplate for these simple beans. Serializable is the smaller step, so I choose it.

The outer ChannelItem (an RBResponse) doesn't need to change, because the nested classes are static and carry no reference to it. The lists must be serializable at runtime. The file already imports ArrayList, so the lists are probably ArrayLists, but I still need to check that whatever parsing fills them doesn't produce some other list type.

I won't add a serialVersionUID. The objects only travel within one app process.

A test should round-trip a DataEntity that has a child list and tool entries through an Intent extra and check that the fields come back.